The organization ID is written as the literal "1" in several places: the network interceptor's POST and GET branches and the news-detail URL. Every request should send the same organization ID from one shared source, so changing it is a single edit.

Right now NetWorkInterceptor adds organizationId as the string literal "1" in two branches. One is the POST form builder, next to isApp, siteId and memberId. The other is the GET query parameters. TodayNewsHolder builds its news-detail URL with its own hard-coded "1". If the organization changes, every copy has to be found and edited, and missing one would probably send requests with mismatched IDs.

I'll put a public constant, ORGANIZATION_ID, on FreshHttpUtils, since the interceptor and TodayNewsHolder both already reference that class. Each literal then points to the constant. A constant fits better than a config lookup through configUtil because the value is fixed, not per user. Other hard-coded "1" organizationId values elsewhere in the project still need a search. A test should check that both POST form bodies and GET URLs carry organizationId equal to FreshHttpUtils.ORGANIZATION_ID.